The service-side player controller carries a snackbar-related name, and PlayerManagerImpl claims to be a snackbar target even though it only plays, pauses and records whether the app is in the background. These misleading names make the playback code hard to follow. Naming should reflect what each piece actually does, with no change in behaviour.

Today PlayerManagerImpl implements ads.AdsController, player.PlayerManager and player.SnackbarTarget. The only thing it appears to override from SnackbarTarget is setInBackground, which just sets the volatile inBackground flag. Its controller() helper looks up notification.SnackbarTargetProvider from the root scope. That interface is really the service-side play/pause controller extending PlayerManager, and its Impl owns the ExoPlayer, the notification and the session. So the snackbar naming is simply wrong. I'll rename the interface and Impl to PlayerController and PlayerControllerImpl, and drop SnackbarTarget from PlayerManagerImpl, leaving setInBackground as a plain public method.

Dropping the interface breaks every caller that casts to SnackbarTarget, and ForegroundStateHelper does exactly that. It has to cast to PlayerManagerImpl instead. Keeping a separate background interface would only keep the misleading name alive. Other places also need updating: ServiceInitializer's type table, AudioPlayerService, and the ListeningTest lookups. Whether player.SnackbarTarget is still used anywhere else needs a look. The tests should confirm that the controller resolves under its new type and that the player is still shared across repeated start commands.